The brand grid dialog no longer builds against the rest of the community and base modules. It still refers to the sort dialog's adapter and drag callback by nested names that do not resolve, reads the dialog binding as a plain property, and calls a `dpToPx` extension on the context. Other screens have already moved to the current accessors. The goal is a dialog that compiles again and behaves exactly as before: a three-column sortable grid with the same spacing, margins, bottom padding and drag-to-reorder, working on the list the caller passes in.

Right now `BrandGridDialog` builds its grid in `setupGrid` from four things. It makes an adapter as `SortItemButtonDialog.Adapter1` and attaches an `ItemTouchHelper` built from `SortItemButtonDialog.EnableDragCallback1(dataset, gridContent, this)`. It works through `binding.run`. It converts every dimension with `hostContext.dpToPx(...)`. None of those references line up with what `SortItemButtonDialog`, `CommonDialog2` and the shared helpers expose now, so the file fails to compile even though its logic is fine.

The sort dialog's adapter and drag callback are reachable as `SortItemButtonDialog$adapter$1` and `SortItemButtonDialog$enableDrag$callback$1`. It is unclear why they carry those names, but they are what I have to point at. Writing those backticked names inline in the property type, the constructor call and the `ItemTouchHelper` call would hurt readability. So I import them under the aliases `SortItemAdapter` and `SortDragCallback`, and the rest of the body keeps reading like ordinary Kotlin. The binding is reached through `getBinding()`, which matches the switch already made in `DeviceClickHandler`. The size conversions go through `AppHelper.dpToPx(hostContext, ...)`, in line with the `AppHelper` helpers other controllers now use. I pass `hostContext` explicitly so the same context as before drives the conversion.

The behaviour has to stay the same. The span count stays 3. Item spacing stays 8dp both ways. The top margin stays 16dp and the start and end margins stay 12dp. Bottom padding stays 60dp with `clipToPadding` off, so the last row can scroll clear. `replaceItems(dataset, false)` still fills the adapter. The drag callback still gets the caller's own `dataset`, so a reorder mutates that list, as the doc comment promises. `addItemDecoration` is still called once per `setupGrid`, so calling it twice on one dialog would still stack spacing; I leave that contract as the comment describes it. The constructor argument order for the callback has to match the aliased class, and I should check that.

A test should open the dialog with a known list and check three things: the grid uses three columns, the adapter holds the items in order, and the close button is visible and dismisses the dialog. It should also drag one item onto another and confirm that the caller's `ArrayList` comes back reordered. If practical, it should assert the pixel values of the margins and padding for a fixed density.